The club tests reach into a private static field of ClickUtils by reflection before every test, just to undo debounce state left over from the previous test. The hack is brittle: a rename of that field breaks every test in the class. The tests should run in any order with a working first click, and without this class poking at ClickUtils internals.

Today ClubTest has a @Before hook, forgetLastClick. It sets ClickUtils' private static lastClick to -1 through getDeclaredField and setAccessible. Its own comment gives the reason: the clock restarts with each test, while ClickUtils keeps the last click time from the test before. Without the reset, the first click() in a test could fall inside the debounce window and be swallowed. That breaks helpers like sheet and write, which assume every click lands. The hook is tied to a private field name, so renaming or restructuring ClickUtils throws in every test here. It also only protects this one class.

I want to delete the hook, along with the now-unused ClickUtils and org.junit.Before imports. Deleting it is only correct if stale click state no longer carries over between tests. This class needs no other change, so that guarantee must come from elsewhere, probably from AppTestBase or from how ClickUtils tracks time. I still need to check which. I prefer that to keeping a per-class reflection hack, since every test class that clicks has the same need. What has to hold afterward is that the first click in each test, in any order, is handled. The click-driven tests here, such as writing a comment or tapping sheet items, should keep passing when run one at a time and as a full suite.